The drawing methods on DrawingCanvas and its implementations have names that do not match what they do. moveTo allocates the image buffer from a width and height. setClip fills a rectangle and sets no clip. fillRect draws an ellipse. drawTile fills a triangle. drawRegion fills a triangle clipped to a rectangle. drawSprite fills a polygon. Parameters are misnamed too: decodeImage takes a byte length, not a format, strip or bpp. Anyone reading a caller is misled. The API should say what it does, so that marker and polygon drawing code reads correctly and new backends are not built wrong.

The abstract DrawingCanvas declares these methods, and DirectImageCanvas and GraphicsRenderer implement them. The bodies work. Only the names and their doc comments lie about them. In DirectImageCanvas, moveTo(x, y) passes its arguments to DirectUtils.createImage as a size. The setClip method builds a four-corner polygon and fills it with fillColor. The method named fillRect calls fillArc, per its comment. drawTile takes six coordinates that are triangle corners. drawRegion takes a TileRect plus three corners and fills the clipped triangle into the back buffer. GraphicsRenderer matches all of this: its moveTo comment even admits the second argument is used as the height, and its setClip comment says no clip is set. The doc on the abstract drawTile talks about tile source rectangles that the implementations never use.

I will rename the methods to match their behaviour, touching the abstract class and both implementations together: moveTo becomes setSize(width, height), setClip becomes fillRect, the old fillRect becomes fillEllipse, drawTile becomes fillTriangle, drawRegion becomes fillClippedTriangle, and drawSprite becomes fillPolygon. A simpler option would be to fix only the comments. That keeps setClip and fillRect as traps, because a reader trusts the name over a Javadoc. Renaming in place is cleaner than adding correctly named wrappers and deprecating the old names. This is an internal abstract class, and wrappers would leave two names for one operation. The awkward part is ordering. The name fillRect already exists and has to move to fillEllipse before setClip can take it. Java overloading will not catch a mix-up, because both signatures are (int, int, int, int). Every caller of the old fillRect must therefore be found and changed to fillEllipse before setClip is renamed. Otherwise ellipse callers will silently draw rectangles.

Parameter names get the same treatment. decodeImage's int is the byte length for createImage(data, 0, length). GraphicsRenderer.createImage takes width and height, not canvasSize and bpp. In GraphicsRenderer, setPosition's third argument becomes zoom instead of color. I should still check the superclass to confirm that zoom is the right name. The abstract fillPolygon parameters should line up with the implementation: an offset for x, then originX, originY and zoom. Behaviour does not change anywhere.

Callers must move too. StandardMarker uses drawTile for pie sectors and marker triangles, and setClip for the square shape. PolygonObject calls drawSprite. Other users of these methods and other DrawingCanvas subclasses probably exist and still need a grep. A test should pin down the behaviour under the new names using GraphicsRenderer. fillRect should colour a full rectangle. fillEllipse should leave the corners untouched. fillTriangle should colour only the triangle. setSize(w, h) should give a buffer of w by h, with pixels length w*h.